The generated data binding classes for our screens (detail, profile, home tabs, settings, avatar item and others) look up view ids through a separate resource-id holder in another package rather than the application's own R ids. They also call and override base-class methods under short, meaningless names. As a result these classes are hard to read and hard to check against the layouts. They are also probably out of step with the real data binding base class. I want every binding class to use the application's standard view ids and the standard data binding lifecycle names, so each one reads and behaves like a normal binding.

Right now `DetailBinding` fills `sViewIndexMap` in a static block. It maps 22 view ids, all taken from `ResourceIds` in `app.res`, to slots 1 through 22 of the bindings array. Slot 0 is the root `ConstraintLayout`. The constructor sets `mDirtyFlags` to -1, clears the root's tag and calls `w(root)`. It then calls `requestUpdate()`, which sets the flag to 1 and calls `t()`. The class overrides `m()`, which returns false when `mDirtyFlags == 0`. It also overrides `h()`, which zeroes the flags inside a synchronized block. What `w`, `t`, `m` and `h` mean is unclear from their names alone. I can only infer it from how they are used: tagging the root, asking for a rebind, reporting pending work, and running the bindings.

The need has two parts. The ids should come from the application's own `com.qualedex.application.R`, because that is where layout view ids live for this package, not from a separate holder class. The lifecycle calls should also use the descriptive data binding names: `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Both `m()` and `h()` carry `@Override`, so they must match what `DetailBindingBase` declares. That base probably sits on `ViewDataBinding`, which expects the descriptive names, but I still need to confirm the base classes before trusting this.

I could keep a thin alias class for the ids, or add forwarding methods so both name sets work. I'd rather not. Either choice keeps two vocabularies alive and hides mismatches with the real base class. Renaming the calls and overrides directly lets the compiler catch any signature that does not line up. The logic inside the methods stays as it is. The dirty-flag checks, the synchronized blocks and the `requestUpdate()` call in the constructor all keep their current behaviour.

The main risk is the id table. Every name now used on `ResourceIds`, such as `avatarImage`, `tagCloud`, `detailTextEight` and `detailTextSeven`, must exist under `R.id` with the same spelling. Each must also still point at the view the index expects. The indices themselves must not move, since the bindings array of size 23 is read by position. Some ids are shared between layouts: `toolbar`, `toolbarTitle`, `tabLayout`, `viewPager` and `firstItemText` each appear in more than one binding. That is fine with `R.id`, since lookups are scoped to each inflated view tree, but I should make sure each layout really declares them.

The same mechanical change has to go into `HomeTabsLayoutBinding`, `ItemAvatarBinding`, `SettingsFragmentBinding`, `HomeTabsBinding`, `ProfileBinding` and any other binding that uses the old holder or the short names. Some of these have an included layout at slot 1 and start their map at 2, so I must keep those offsets. Before `ResourceIds` can go away, I need to search for other references to it. I also need to check that `TabsBindingBase`, `AbstractProfileCardBinding`, `AbstractRelativePanelBinding`, `AbstractToolbarPagerBinding` and `ProfileBindingBase` declare the descriptive names.

The build is the first check, because a misnamed override or a missing id fails to compile. Beyond that, a test should inflate each layout and assert a few things. The binding should report pending bindings right after construction and none after its pending bindings run. Each field mapped through `sViewIndexMap` should be non-null and of the expected view type, which pins the index order to the layout.